Each time the online-users screen loads or refreshes, a background worker thread is started and never finishes. The same thing happens on the message, send-message and rate-comment screens. Threads pile up for as long as the app runs. The refresh itself also misbehaves. The shared holder behind the online-user list is emptied and changed from the worker thread while the list adapter reads it on the UI thread. After the refresh the holder can stay empty instead of showing the users that were just fetched. Each worker should end once its job is done, and a refresh should show the new users without changing list data off the UI thread.

Today every loader thread calls Looper.prepare, does its network or parse work, and sends a message to loadingHandler (MainThreadHandler in MessageFullMessageDisplay and profileSendMessageActivity). It then calls Looper.loop() and only afterwards Looper.myLooper().quit(). Looper.loop() blocks until the looper is quit, and nothing else quits it, so the quit is never reached and the thread parks forever. In this file there are three such spots, and the pattern repeats in MessageFullMessageDisplay, profileSendMessageActivity and RateCommentActivity. The smallest fix is to call quit before loop, so loop returns at once and the run method ends. I'm keeping the prepare/loop pair rather than removing it, because other code on these threads may need a looper to exist. One consequence needs a look: with the looper already quit, anything posted to the worker's own queue, such as a toast shown from the worker, is never handled. A RateCommentActivity comment says its worker relies on this, so I'm rewriting that comment, and those toasts still need checking.

The parse step has a second problem. On the worker it clears onlineuserreference's list and then hands that same emptied holder to m_onlineuserParser1 through setMyAllOnlineDataSet. The parsed users are dropped, and the clearing happens on the wrong thread while the adapter may be reading. I'll keep the holder object the same so the adapter's reference stays valid, but do the clear, the refill and the hand-over inside runOnUiThread. The refill copies the parser's getArrOnlineShowCount() into the holder before setMyAllOnlineDataSet replaces the parser's data set. That requires m_onlineuserParser1 to be final. Swapping in a new holder would also work, but then every adapter reference would have to be updated.

For edge cases: if getParseResult returns null, the addAll throws inside the existing try, and the existing catch handles it, now on the UI thread. The runnable is posted before the loadingHandler message is sent. Assuming that handler runs on the main looper, the refill should probably happen before the list is redrawn, but I want to confirm that ordering.

A test should check that each loader thread is no longer alive after its load completes. It should also check that after a refresh the list shows the freshly parsed users and that the holder object is the same one the adapter had before.